When the phone-number screen is closed while a save is still running, the save is cancelled but its progress overlay is never taken down. That overlay cannot be cancelled by the user, so it can stay stranded. Cancelling a running save should also clear the overlay.

In the teardown method (onDestroy, going by the doc comment), a running async_save is cancelled with cancel(true). The save task shows mProgressHUD in onPreExecute as non-cancelable, and onPostExecute is documented as the only place that dismisses it. A cancelled AsyncTask probably gets onCancelled rather than onPostExecute, so after cancellation nothing closes the HUD. It stays attached to a window that is going away, which probably leaks the window.

I'll dismiss the HUD right where the cancel happens, inside the same RUNNING branch. I'll guard it with a null check and isShowing, since onPreExecute may not have run yet or the HUD may already be gone. Doing it in onDestroy keeps the logic next to the cancel and doesn't depend on how the task handles cancellation. I'll update the onPreExecute comment to name both dismissal points. A test should destroy the activity during a running save and assert that the HUD is no longer showing.